The Dropbox credit-association task still builds its sharing client from the old session class in its old package and from the service URL and auth token. Every other sharing task now uses the settings session and passes the authentication token and client session id. This task should match them, so credit association authenticates the same way.

Right now AssociateCreditsTask imports ViewerSession from imageviewer.session. It constructs SharingClient with getServiceUrl() and getAuthToken() from the session info. The sibling tasks are being moved over: VerifyCreditsTask, PublishShareTask, AccountCreationTask and AccountUpdateTask. They take ViewerSession from imageviewer.settings and pass getAuthenticationToken() and getClientSessionId() to the SharingClient constructor. SharingClient itself fills its _AUTHTOKEN_ and _CLISESSID_ placeholders from those same two accessors. If this task is left as it is, it probably stops compiling once the old accessors and package go. Even if it still compiled, it would hand the client a URL where the token is now expected.

So I switch the import to imageviewer.settings.ViewerSession. I build the client from the authentication token first and the client session id second, in the same order as the other tasks. Mixing up that order would compile cleanly but send the wrong credentials. The rest of run() stays as it is: the associateCredit call and the handling of the response. A test should check that the client is built with the session's token and client session id, in that order. It should also check that credit association still succeeds against a stubbed session.